When the rear-display service is launched directly with app_process rather than through Shizuku, the app never gets its binder, so the rear screen cannot be driven. The app should accept the service's binder from that launch path and use it exactly as it uses the Shizuku-provided one.

Today RearInjector.init stores the application context and then hooks Shizuku's permission-result listener. The only way it learns the service binder is through the Shizuku route. A service started as a standalone app_process entry, RearServiceMain, has no ServiceConnection to call back into. It needs another channel back to the app. A broadcast carrying the binder in its extras is the simplest channel open to a shell-level process. So init registers a receiver for RearServiceMain.ACTION_BINDER and passes the binder extra to the existing handleBinder with null as the second argument. Reusing handleBinder keeps a single path for connection state and listeners.

The receiver has to be RECEIVER_EXPORTED, because the sender runs outside the app's process. Extras could be missing, and probably a null binder needs guarding in handleBinder. I'll need to check that RearServiceMain defines ACTION_BINDER and EXTRA_BINDER and actually sends this broadcast. A test should send the broadcast with a stub binder and check that the service becomes reachable through RearInjector.